The expand/collapse toggle under a trick's description is only an icon, with no word beside it. The play and pause buttons in the tutor player are icon-only as well. Users, and tests that read the visible text, can't tell what these controls do. Each should show a matching word. The toggle's word should say 展开 while collapsed and 收起 while expanded, and it should appear and hide together with its control.

ExpendTextView holds an expendClickView whose visibility and selected state track the text. setExpendEnabled(false) hides it with visibility 4 (INVISIBLE). ExpendLineHandler sets it selected in one case, and ExpendLayoutListener runs after layout. Nothing attached to the toggle mirrors any of that. So I give the view an optional expendWordView and a single showExpendWord routine. It copies the click view's visibility and picks R.string.store_fold when the click view is selected and R.string.store_unfold when it isn't. It does nothing unless both views are set.

The word follows the click view's state rather than keeping its own, because the click view's visibility and selected state are what the handler and listener already update. I call showExpendWord from the setter, from setExpendEnabled, and from both ExpendLineHandler and ExpendLayoutListener. The routine must be package-visible for those classes to reach it. TrickDetailActivity needs to pass R.id.expend_text_word. TutorPlayActivity gets the same mirroring for playWord and pauseWord after each visibility swap. Texts read from the screen now pick up more words. The book-page assertions gain 返回 and 分享, so I update those expectations.